The generated view-binding class for the offline music player screen, and its siblings for the other screens, call into the binding library through short, unclear names: a lookup helper `b_2`, a listener base `a_2`, a click method `a`, and an unbind method `a()`. These do not line up with the library's documented API. Callers expect `unbind()` and the standard helpers for required views and debounced clicks.

I want these binding classes to use the library's real public names, so they build and behave like any other binding. Views, click routing and the unbind behaviour should stay exactly as they are now.

The binding constructor for MusicPlayerOfflineActivity assigns every view field from `source` by resource id. It does this through `b_2.a(source, id, description, Type.class)`. For the nine clickable views it does three steps. It first calls `b_2.a(source, id, description)` without a type. It then casts that same object with `b_2.b(view, id, description, Type.class)`. Finally it keeps the object in a `viewImg…` field and attaches an anonymous `a_2` whose `a(View v)` forwards to `target.onViewClicked(v)`. The unbind path is a method called `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and that is why a second call fails.

The names are the problem. `butterknife.a.a_2` and `butterknife.a.b_2` are unclear and do not match what the library normally exposes. The class also implements `Unbinder` while overriding `a()`, which probably does not satisfy an interface that declares `unbind()`. The class comment and the `@Override` both describe `a()`, so callers that call `unbind()` on the returned binding would not reach this code. The three roles map cleanly onto the library's usual helpers. The typed lookup becomes `Utils.findRequiredViewAsType` and the untyped lookup becomes `Utils.findRequiredView`. The cast of an already found view becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener` with its `doClick(View)` hook.

I could leave the odd names and add small adapter classes under them. I could also use fully qualified calls inline, the way SingleAlbumActivity's binding currently writes `butterknife.a.b_2.a(...)`. Adapters would keep two vocabularies alive for no gain. Fully qualified names make every line longer and are easy to get wrong. Instead I import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename each call in place. Every argument, id, description string and target type stays unchanged. Only the method and class names change, which keeps the meaning of each line obvious.

There are a few details to preserve. A clickable view must still be looked up exactly once into `view`. That one object then feeds `castView`, the kept `viewImg…` reference and `setOnClickListener`, so the listener and the field always refer to the same instance. The description strings such as "field 'mImgShare' and method 'onViewClicked'" must stay word for word, because they are probably what appears in the error when a required view is missing or has the wrong type. The order of assignments stays the same. In unbind, the null check and the clearing of `target` before any field is touched stay as they are; only the method name becomes `unbind()`. The class comment changes from `a()` to `unbind()` as well.

The same rename has to happen in every binding that uses these names. CommentsActivity and SingleGenreActivity have the same imports and call pattern. In CommentsActivity, the untyped `mViewDivider` lookup maps to `findRequiredView`. SingleAlbumActivity needs the imports added and its fully qualified calls shortened, along with its comments that mention `a()`. Other bindings probably carry the same pattern and still need a look. Any hand-written call site that invokes `a()` on an `Unbinder` would also need to move to `unbind()`.

A test should check four things:
- Inflating this screen binds every listed field to a non-null view of the declared type.
- Clicking each of the nine buttons reaches `onViewClicked` with that exact view.
- Calling `unbind()` once nulls the fields and removes the listeners.
- A second `unbind()` throws "Bindings already cleared."

A layout that is missing a required id should fail with an error naming the field from its description string.